When I press Enter on the requisition form, it reloads and locks the form even if the typed requisition number doesn't exist. The form then shows stale or empty buffer data as if it were a real record. Enter should behave like leaving the key field: fill and lock the form only when the search finds a requisition.

In keyPressed, tecla 10 (Enter) reads Formseq_requisicaomateriais, treats an empty key as 0, and calls Requisicaomateriais.BuscarRequisicaomateriais(0). It then unconditionally calls BuscarRequisicaomateriais() and DesativaFormRequisicaomateriais(). Because the search result is never checked, a missing key still copies whatever the buffer holds into the form and locks it. The task says leaving the key field only fills and locks when the search finds a requisition, so I'll guard the same two calls with getRetornoBancoRequisicaomateriais() == 1. That keeps both paths consistent, and it means I don't need a separate error branch here.

When the search fails, including an empty key searched as 0, the form now stays editable and untouched. I'm keeping the rest as is: Enter still ignores which field has focus. I'll update the comment to match. A test should cover three cases: Enter with an existing key fills and disables the form, Enter with an unknown key changes nothing, and an empty key with no record 0 changes nothing.